The login validation method in MainActivity is named valiDationLogin. The odd capital and the misspelling make it hard to find and read. The matching methods in the Login fragment and the student registration form have the same problem. All three should get clear, conventional names so the code reads consistently.

In MainActivity, valiDationLogin checks that the username and then the password text are not empty. On the first missing field it shows a toast and returns false. The btn_submit_login branch of onClick calls it before showing the progress dialog. The name has a stray capital D that breaks camelCase. The Login fragment has an identical method with the same name, and the registration form has valiDationRegistartion, which is also misspelled. I am renaming rather than extracting a shared helper, because that would change structure in a pure naming cleanup. So MainActivity and Login get validateLogin, and the registration form gets validateRegistration.

Behaviour must not change. I keep the toast text, including its "loggging" typo, and the check order. validateRegistration still always returns true. The comment in the registration onClick refers to the old name, so I update it too. The methods are public, so I still need to search the project for other callers, including any layout or reflection references. The class name StudentRegistartionForm_Fragment stays misspelled, because renaming it would reach much further. A test should confirm that an empty username or password still blocks submission.